The profile-image update use case uses misleading local names. The file parameter is called `strFile` even though it is a `File`, not a string. The server's reply is held in `validateUserData`, which reads like input data, not a response. These names should say what each value is, matching the naming cleanup in the sibling use cases, so the code is easier to read. Behaviour must not change.

Today `UpdateUserProfileImgUseCase.invoke` takes `emailId` and `strFile: File?`. If the file is present, it builds an octet-stream part under the form field "image" with the file's own name and calls `repository.updateProfileUser` with the email and that part. If not, it sends only the email. It stores the result in `validateUserData`, then emits Success when `status` is true and otherwise emits Error with the server's message. The "str" prefix is misleading on a `File`. `validateUserData` hides that this is the server response. I'm renaming the parameter to `imageFile` and the result to `response`, the same names I'm giving the other use cases: RegisterUserUseCase gets `imageFile` and `response`, and the main-attraction use case gets `response`. That keeps the use cases consistent.

This is a pure rename. The branching, multipart construction, log line and emitted values all stay the same. Because the parameter name changes, callers that pass `strFile =` as a named argument would break. I need to search the call sites, probably in a ViewModel. Positional callers are unaffected. No new test is needed beyond the existing ones. A test would pin down that a null file sends only the email, and that a false status emits Error with the message.